When documents are moved out of the vault or deleted, their files go but their rows stay in the shared list. The screen never shows its "no documents" state, and another vault screen opened afterwards can list rows left behind by the previous one. Those rows should disappear as soon as their documents are gone.

Right now, confirming a move in MoveConfirmCallback writes each selected document's decrypted bytes to the public Documents folder, scans it, and deletes the vault file. It then finishes the CAB and calls reloadDocuments. DeleteConfirmCallback does the same minus the restore. Neither touches the static DocumentsShow.documentBytes, so the selected entries stay in that list. The reload probably works from whatever the loader produces, and stale rows in a static list can outlive the operation. That would explain why the empty-state layout doesn't appear once everything is gone. The fix I want is to call documentBytes.removeAll(selectedBytes) in both confirm paths before finishing the CAB. This is more direct than relying on the reload alone to rebuild the list.

A separate leak happens when another vault screen opens, because the static list still holds the previous screen's rows. So DocumentsShow should start documentBytes fresh before its loader task runs. DeleteCancelCallback clears the selection the same way the move cancel does, so it can extend MoveCancelCallback instead of duplicating that code. Tests should check three things. Deleting or moving every document leaves noDocumentsLayout visible and zero adapter items. Source files outside the vault survive a delete. An empty vault opened after a populated one lists nothing and shows its empty text.